Each Robolectric test class that needs the fake server repeats the same setup: reset statics, start the server, turn on Wi-Fi, sign in, and stop the server afterwards. The classes also reach into other test classes for helpers such as the SQL query and the flashbox row lookup. That duplication is brittle. The shared setup and helpers should live in one common place that every server-backed test can rely on.

Today NoteTest, HomeListTest and SettingsWidgetTest each carry their own server field, a @Before that calls Host.resetStatics, creates a Server and sets Host.wifi(true), and an @After that calls server.stop(). They borrow SignInTest.signIn and SignInTest.query, and NoteTest exposes a static row(app, position) helper that HomeListTest also uses. I am moving all of that into a common ServerTest base class. It will hold server and app, run the start and stop lifecycle, and offer signIn, query and row(position). Subclasses keep only what is specific to them, such as signing in to get home. A plain helper class would still leave every class repeating the @Before and @After, so inheritance fits better here.

FlashboxRulesTest only uses the query helper, so here I just point its calls at ServerTest.query. That means query has to be static. The row helper reads the flashbox from the current app. After Host.restartProcess the app object may be different, so I need to check that row still returns the post-restart flashbox when NoteTest reads "My note" again. The existing assertions stay the same, so they keep pinning the behaviour.